The guide-language fragments no longer build against the current ad-loader and view-model APIs. Saving the launch mode into saved state and tearing down ad slots use calls that no longer match. The base fragment needs to compile and behave as before for both the init and secondary screens.

In the base guide-language fragment, setup pushes launchMode into viewModel.count, then persists it with savedState.save(launchMode, countKey). That is a value-first call that doesn't fit a handle keyed by name. SavedValuesViewModel reads count back with savedState.get(countKey) and falls back to 0, so the write should be the key-first set(countKey, launchMode). That way a restored count matches what get expects. Both ad-slot teardown paths clear the callback and then call currentAd.destroy(context). The subclasses now return AdLoader2 from createAdController, and I expect its ads expose destroyAd(context) instead, so both call sites should switch to that. I'll probably double-check that against the ad type.

The subclasses also now override launchMode as a property and use languageAdapter, binding and viewModelDelegate as properties. The base class probably needs matching abstract or open declarations, which is worth a look. A test should confirm that count restores as the launch mode after recreation, and that releasing a slot leaves currentAd's callback null, isLoading false, and the listener cleared.